Alignment values in our Compose code come from a shared `FlagHolder` holder whose names don't reliably describe the alignment they hold. We want every layout to use the standard Compose alignment it actually means, so readers see the true placement and nothing can drift.

In this renderer, the widget content box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.CENTER, false)`. The box fills the modifier's width and has a translucent white background. The same indirection appears elsewhere, and there the names are misleading. Call sites that use `FlagHolder.BOTTOM_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_CENTER` are being pointed at `getTopEnd`, `getTopStart` and `getTopCenter`. `FLOAT_ZERO` is used as a row's vertical alignment and maps to `getCenterVertically`. So the holder's labels can't be trusted, and a reader has to look up the actual value.

I will reference `androidx.compose.ui.Alignment.Companion.getCenter()` directly, the standard center alignment this box means to use. I will keep `propagateMinConstraints` as false. Adding comments to `FlagHolder` would only leave two sources of truth, so referencing the standard value is better.

Every other `FlagHolder` alignment use across the project needs the same treatment. Any remaining users still need a look before the holder can go. A test should check that this widget's child stays centered within the box.